The "my gifts" list screen, like several other profile screens, still leans on a separate layer: its own base activity, a profile-specific request manager, a hall API lookup and a shared common-utils library. This puts the screen out of line with the rest of the game center app and keeps that extra layer in play. The screen should use the app's own base activity, server API, network, list, toast and logging helpers. It must behave exactly as it does today: load, show the list or empty state, retry offline, and return the back count.

Right now MyGiftListActivity extends BaseActivity. It loads gifts through ProfileRequestManager.getTopMy with a GetTopListener. It checks connectivity with NetUtils.hasNetWork and shows the offline message with ToastUtils.showToast(..., Toast.LENGTH_SHORT). It decides between the list and the empty state with CollectionUtils.isNotEmpty. On back it calls ApiManager.getHallApi().checkBackCount, and it logs through LogUtil.d. Each of these is a hop into a layer outside the game center app. The visitor list, happy-coin pay and give-happy-coin screens are being moved onto the app's own equivalents at the same time, and this screen should match them.

The switch is mostly mechanical. The base class becomes PlayAbstractActivity. The request becomes ServerApi.getInstance().getUserGifts with a ServerApi.GiftListCallback. It still passes getRequestTag() and the user id as a string, and onResult keeps the same shape (status, msg, charm, gifts), so the body of that callback does not change. The error callback is the one real signature difference. It now receives a VolleyError instead of a message string, so I need the Volley import. The handler ignores the argument anyway: it logs and calls showLoadError, so nothing downstream depends on the old string.

I considered keeping ProfileRequestManager as a thin wrapper over ServerApi, which would make this file's edit smaller. I'm not doing that. The sibling screens call ServerApi and the app's util classes directly, and a wrapper kept only for this screen would leave the very layer we are trying to drop. The same reasoning applies to the helpers. NetworkUtil.isNetworkAvailable(mContext) replaces NetUtils, and DialogUtil.showToast(getApplicationContext(), R.string.net_disconnect) replaces ToastUtils. That toast call takes no duration argument, so I'm relying on its default being short. DialogUtil.handleBackCount(mContext, backCount) replaces the hall API check in both the back button handler and onBackPressed. ListUtil.hasItems replaces CollectionUtils.isNotEmpty.

A few things still need a look before I trust the swap. PlayAbstractActivity must provide mContext and getRequestTag(), because the screen uses both. ListUtil.hasItems must treat null as empty, the way the old check did. Otherwise a failed or empty response could throw inside showGifts before the charm label is set. LogUtil still comes from basecontent, but the calls move to LogUtil.debug, so that method has to exist there. Three call sites change: onError, onActivityResult and setBackResult. The import block also loses Toast, NetUtils, ToastUtils, CollectionUtils, ApiManager, ProfileRequestManager and BaseActivity. If any of them lingers, the build fails once the old modules are gone.

Some behaviour must carry over unchanged. In onActivityResult, request code 1004 reads backCount from the returned intent. setBackResult puts backCount into a RESULT_OK intent before finish(). The exit animation stays activity_stay / activity_finsh. The reload button on the empty view sets the loading text and calls loadGifts only when the network is available. The other profile screens get the same treatment, so whichever helpers I rely on here should be the ones they use.

For tests, I want several cases pinned down:
- A successful response with gifts shows the list and hides both empty views.
- A successful response with an empty or null list shows the empty state and still sets the charm text.
- A Volley error lands in showLoadError.
- Tapping reload while offline shows the disconnect toast and makes no request.
- Both the back button and the system back press return RESULT_OK carrying the current backCount and run the back-count handling exactly once.